When a "load more" pull in the message list fails (no network, server error), the page counter has already advanced, so the next pull skips the page that failed and those messages never appear. A failed later page should be requested again on the next pull. The test support also needs a way to make the app's requests fail as if offline, so this can be tested.

In MessageActivity, onLoadmore increments page before calling getAnnouncements. The callback treats an empty page and a failed page the same way, and onError does nothing. So after a failure the counter stays advanced, and the next pull asks for the page after the one that failed. I roll page back by one on failure, meaning a nonzero result code or onError, but only when page > 1. Refresh starts at page 1, and a failed first page has nothing to retry. Empty pages keep their current behaviour: the counter stays where it is and "没有更多数据" still shows. I keep this in the callback rather than moving the increment to after success, because the spinner is finished right away and the existing comment describes that ordering.

To test this, the test support in AppTestSupport needs a switch that makes every app request fail like a lost connection. In the @Before setup I wrap the client from HOkttps.getInstance().getOkHttpClient() with an interceptor that throws IOException while a static volatile flag is set, and I reset the flag at the start of each test. A public static offline(boolean) toggles it. The message test should pull up while offline, wait for replies, go back online, and then check that the next pull shows all 12 rows, not a skipped page.